In SpriteConfig, the field that receives the scene's default height is named `rotation`, and the comma-separated per-frame durations are stored in `frameIndices`. The names do not match what the fields hold, which misleads anyone reading or extending the sprite loading code. The fields should be named for what they actually contain.

In SpriteConfigLoader, XmlScene.getDefaultHeight() is assigned to `sprite.rotation`, right after the default width goes into `referenceWidth`. The animation's duration string goes into `sprite.frameIndices`. In SpriteConfig that same string is passed to parseLongs and then into animatedSprite.a and AnimationData as timing values, so these are durations, not indices. I rename the fields to `referenceHeight` and `frameDurations` so they read as the partners of `referenceWidth` and of the single `frameDuration`.

Any renamed public field breaks every reader and writer at once. So the two assignments in the loader change together with the SpriteConfig fields and their local variables. I also take the chance to give parseLongs's `x`/`y` clearer names. The `parent` naming in the apply methods of DecorationConfig and BackgroundConfig gets the same treatment. Behaviour should stay the same. A test should load a sprite with a frame range and durations, then check that the AnimationData durations and the reference height match the input.